In the address book, deleting an address only works properly once per visit. After the first deletion the list refreshes, but if I delete a second address without leaving the screen, the list does not update and the deleted row stays on screen. This is confusing and makes it look as if the delete failed. Every deletion in the same visit should refresh the list. While we're here, two messages read poorly and should be reworded. The delete confirmation should ask "Are you sure you want to delete this address?" and the unsupported-country notice should say "We don't deliver to this country yet".

In `AddressViewModel`, the delete call posts `ApiResult.Idle.instance` to `addressDeleteLiveData`, sets the repository's result as the value, and then replaces the property with a new `MutableLiveData()`. The comment explains why: a later observer should never receive a stale delete result. The same comment also admits the cost. Observers attached earlier stop receiving updates and would have to read the property again. The list screen probably subscribes once when it opens, so the first delete reaches it. After that the property points at a new object nobody is watching. The second delete's result lands there, and the list never reloads.

The fix is to stop swapping the instance. `addressDeleteLiveData` stays one long-lived object, and every delete result reaches the observer already attached to it. I considered making the screen re-subscribe after each delete, as the comment suggests. That spreads the fix into every caller and is easy to forget. A one-shot event wrapper is also possible, but it is more machinery than this needs. The cost of keeping one instance is that a newly attached observer, after a configuration change for example, gets the last result replayed. I still need to check that the list's observer handles a replayed success harmlessly, for instance by just reloading the list, and ignores `Idle`.

The wording changes are simple string edits. The confirmation dialog text and the unsupported-country message move to the new phrasing. The resources or literals behind them need updating wherever they are defined, and the tests that wait for these messages have to use the new text, both in the location-confirm flow and in the save flow.

The existing test for editing and deleting from the side menu can't catch this bug because it only ever has one address. I'm seeding a second address named "Cabin" by deep-copying the first and changing `id` and `title`. Once there are two rows, clicking by the text "Delete" is ambiguous. So I'm generalising the `editRow` helper into one that climbs from the row's title to the ancestor holding a given button id, clicks that button, and settles. `editRow` becomes a thin call to it with `R.id.buttonEdit`. Deletes use `R.id.buttonDelete` on the named row. The dialog's own "Delete" and "No" buttons are still clicked by text. I'm also renaming the edited title to "Studio" so the edit is unmistakable, and the count assertions move from one address to two.

The test should pin down the cancel path and two deletions in one visit. Tapping delete on "Studio" shows the new confirmation, and choosing "No" leaves two addresses. Confirming removes "Studio" from the data, leaving "Cabin" first. The screen should show "Cabin" but not "Studio" and no dialog text. Then, still in the same activity, deleting "Cabin" should leave zero addresses, and "Cabin" must be gone from the screen. That last check is the one that fails while the LiveData is being replaced.

The edit assertions otherwise stay the same: the first address is the edited one, with flat "8" and `area_id` "1001", and the old "Home" title disappears from the list. The country-restriction tests keep their flow and only change the awaited message.